The dial screen, and a few nearby classes, hard-code Android platform values as bare numbers and strings. These include the dial-pad touch-tone settings key, the audio stream for local tones, the key codes and DTMF tones for the twelve dialpad buttons, the backspace tone, the call log sort order, the missed-call "new"/"is_read" columns, and the has-phone-number filter. The code is hard to read and easy to get subtly wrong. I want each of these to refer to the framework's own named values, so the intent is clear. Behaviour should stay exactly as it is today.

Right now DialFragment reads the tone setting with the literal "dtmf_tone" in onResume. It builds its ToneGenerator on stream 8 at volume 20. Its keyCodes table is the run 7 through 18, and its tones table is 0 through 11, both indexed by button. To check any of that, a reader has to know the framework's numbering by heart. Nothing is broken. The problem is readability: a wrong entry would look just like a right one. So I want to replace each literal with the Android constant it stands for: Settings.System.DTMF_TONE_WHEN_DIALING, AudioManager.STREAM_DTMF, KeyEvent.KEYCODE_0 through KEYCODE_9 plus KEYCODE_STAR and KEYCODE_POUND, and ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 plus TONE_DTMF_S and TONE_DTMF_P. The volume of 20 stays a plain number, and the default of 1 and the == 1 check stay as they are.

I'm not introducing my own named constants or building the tables in a loop. The framework already names every one of these values, and spelling each entry out keeps the button order visible, with star and pound as indices 10 and 11. Each table has to stay twelve entries in that order, because other code indexes them by button. The imports for AudioManager and KeyEvent in this file probably still need a look.

The same cleanup applies nearby. DeleteClickListener passes 14 as its tone, which becomes ToneGenerator.TONE_DTMF_C. CallLogLoader sorts by "date DESC", which becomes CallLog.Calls.DEFAULT_SORT_ORDER. CallRecordActivity writes to "new" and "is_read", which become Calls.NEW and Calls.IS_READ. ProfileHolder and ContactsFragment filter on "has_phone_number", which becomes ContactsContract.Contacts.HAS_PHONE_NUMBER. I'm leaving the "sort_key asc" literal alone for now. A test should confirm that each array entry equals the value it replaced, so that pressing every button still sends the same key code and plays the same tone as before.